In the team inbox list, the selection bar's bulk actions do not map cleanly onto what they should show. The snooze action does not produce a snooze action for the selected conversations, and it has no notion of where its menu should open in the side-by-side layout. Applying tags goes through a separate, duplicated path. The snooze action should offer snoozing for exactly the selected conversations, with the menu anchored under the selection bar in the side-by-side layout. Applying tags and the filter-based action should keep working, each through a single, clearly named source. Users then get the right menu in the right place.

Today the fragment feeds the presenter with generic, unclearly named providers. The filter path builds a `ListProvider`. `setSearchResults` builds a `ListProvider2` when the inbox has exactly one section and otherwise a `ListProvider3` carrying a `DataRequest` taken from `activeRequest`, which it passes only when `isBesideLayout()` holds. `setLabelList` builds a `ListProvider4`, and a separate `setTargetList` builds an `AddTagsAction`. In the action handler, ordinal 3 calls `setLabelList` and ordinal 4 calls `setTargetList`. So the snooze entry never reaches a snooze source, and the anchor it would need is a request object rather than a position.

I want each entry point to yield one named action. The filter path yields `AssignConversationsAction`. `setSearchResults` becomes the snooze source: `SnoozeListItem` for a single section, otherwise `SnoozeWithDataItem` with a `LongValueHolder` anchor read from a new `selectionAnchor` field on the presenter. As before, the anchor is used only in the side-by-side layout. `setLabelList` yields `AddTagsAction`, which makes `setTargetList` redundant, so I drop it rather than keep two tag paths. That means the handler has to change too: ordinal 3 should call `setSearchResults` and ordinal 4 `setLabelList`. I'd rather do this than add a new snooze method next to the old ones, because the existing branching on sections and layout already fits snooze.

On edge cases, `setSearchResults` does nothing for a null or empty list, and a null anchor is valid. `SnoozeWithDataItem` compares the list with `equals` and the anchor with `Objects.equals`, so two sources with the same selection and anchor are equal, which probably matters if the presenter skips unchanged sources. The presenter's declared type here and the class that gains `selectionAnchor` still need a look to confirm they match. Tests should check four things: ordinal 3 gives the single-section or anchored snooze source, the anchor is dropped outside the side-by-side layout, ordinal 4 gives `AddTagsAction`, and an empty selection sets no snooze source.